The home officer screen keeps its four tab routes (dashboard, tasks, histories, account) in two separate places. The check that decides whether a tab is showing spells them out one by one, and the tab-selection sync keeps its own list. If someone adds, removes or reorders a tab, the two can easily drift apart. There should be a single, ordered definition of the tab routes that both places use.

Right now `HomeOfficerScreen` works out whether the current destination is a tab inside a `derivedStateOf`. It does this by chaining four `hasRoute` checks for `Routes.DashboardRoute`, `Routes.Tasks`, `Routes.HistoriesRoute` and `Routes.AccountRoute`. A few lines later, the `LaunchedEffect(currentEntry)` that syncs `selectedIndex` builds its own local `tabRoutes` list of the same four classes. It uses `indexOfFirst`, so the list's order matters: it has to match the tab bar. Two copies of one fact is the whole problem. Editing one and not the other would hide the bar on a real tab, or pick the wrong index.

I'll hoist the list to a private file-level `tabRoutes` value and note that its order is the tab bar's order. I'll make the visibility check `tabRoutes.any { backStackEntry.hasRoute(it) }` and let the effect use the same list. A file-level value beats a `remember` inside the composable: it's constant, needs no recomposition handling, and the derived state can read it without tracking. The behaviour should be the same as before, so a test that each tab shows the bar and selects its index, and that a non-tab destination hides it, should pass.